In the armor material book page code, the local holding the cast `PlateMaterialStats` is called `ams`. The name is opaque and looks like a leftover from an older stats type. The wanted outcome is a name that says what the value is, so the armor and movement-speed formatting reads clearly. Rendered output must stay exactly the same.

The method first returns unless `stats` is a `PlateMaterialStats`. It then casts to a local named `ams`. That local feeds three reads: `getArmor()`, which gives the float used for the per-slot helmet/chestplate/leggings/boots string, and `getMovementSpeed()` twice, once to pick the sign prefix and once to format the percentage. The name `ams` does not match the type, so a reader has to scroll back to the cast to learn what it holds. That is a readability problem, not a behavioral one. I'll rename it to `plateStats`, after the type. That fits the wider cleanup of unclear names elsewhere, such as `dump` becoming `removed` and `top` becoming `bottom`.

The scope is local to this method, so only the declaration and its three uses change. The `instanceof` guard, `ARMOR_FORMAT`, `SPEED_FORMAT`, the `< 0` sign check and the styles are left untouched. I'll avoid calling the getter once into a local for speed here. That would be a separate edit and would blur a pure rename. No new test is needed, since behavior is identical. The existing expectations still hold: 0.1 renders as "+10%", -0.05 as "-5%", 0 as "+0%", and the fractional armor value like 5.7 is passed through unchanged. The code only needs to compile.